The result-page observer reaches the activity only through static pass-through helpers on CommonResultActivity, each taking the activity as an argument. This indirection is awkward. I want the observer to use the activity's own toast, state and dialog directly, as the other response listeners do.

Today CommonResultObserver routes every UI action through statics on CommonResultActivity. showNotice and showTip display messages, setProveUrl stores the certificate url, and bindPersonalData handles the information list. Each one only forwards to the activity it is given. I'll call the activity directly instead: showToast for both message paths, a plain assignment to proveUrl, and showPersonalDataDialog for the informationList branch. I'm folding showNotice and showTip into one showToast because they probably did the same thing, but I need to confirm that before removing them. The same cleanup is happening in the other listeners, such as the apply-join and group-detail ones, so this keeps them consistent.

CommonResultActivity must expose showToast (likely from its base activity), an accessible proveUrl field and a showPersonalDataDialog that takes a List<List<String>>. Once nothing else uses the old statics, they can go. The empty-url check reads activity.proveUrl back, so a direct assignment keeps that behaviour. Tests should cover three cases: an error shows a toast, an empty or null url shows a toast instead of opening a page, and a non-empty information list opens the dialog.